Some comments over switch cases and import groups start with a "Core:" label that tells a reader nothing and sets them apart from the other comments. I want that label gone everywhere so all comments read the same, without any change to what they say.

In CallbackDispatcher, two comments carry the label. One sits above the DeleteAction and ObservableBoolean imports and ties them to case 5 and case 25. The other sits above case 5, the confirmed delete that runs its DeleteAction. The label is not defined anywhere that I know of and probably is not read by any tool. The other comments just describe their case, so the prefix is only noise. I could instead give "Core" a stated meaning, but nothing depends on it, so I will remove it. Where the label was, I capitalise the next word and leave the rest of the wording as it is.

The same prefix appears in DialogClickHandler, SwitchTask, the IdentificationViewModel doc comment, ProviderLazy, k_2, CoroutineTask and AppSuspendTask. Those need the same edit at the same time, and further files probably need a search too. Some comments run over several lines, as in SwitchTask, so only the first line changes. Cross-references such as "CallbackDispatcher case 25" stay as they are and remain correct. Only comments change, so behaviour does not. The check is that everything still builds and that a search finds no comment still starting with "Core:".